Several Robolectric test classes carry their own copies of touch-gesture code, pixel sampling from a drawn view, and reflective access to the editor's PhotoEditor. SelectionTest even borrows the PhotoEditor lookup from ColorTest. These duplicated helpers should live in one shared test place that every test class uses, so gesture and lookup behaviour stays consistent and easy to maintain.

Right now SelectionTest's touch helper builds its own ACTION_DOWN and ACTION_UP MotionEvents on the window's decor view and then calls Host.idle(). It also reaches into ColorTest.photoEditor to read the brush mode. DrawTest has its own stroke and pixel helpers, and ColorTest does a raw down/up tap on the colour wheel and owns the reflective mPhotoEditor lookup. That means three slightly different ways to tap, and tests that depend on each other's statics. I'm moving stroke, pixel and photoEditor into Host, which already holds the shared setup such as editorWithPhoto, photo and idle. The test classes then call Host directly and drop their unused imports.

For SelectionTest, a tap becomes Host.stroke with identical start and end points. That sends ten MOVE events at the same spot plus an UP, where the old code sent only DOWN and UP. Moves that go nowhere should still count as a tap for selection and for the draw button. The test must keep asserting that getBrushDrawableMode ends up false after each touch.